In the value search panel, typing a number that starts with the decimal point, like ".5" or ".95", into the start or end field fails. After the user types the lone '.', the text can't be parsed as a number and the screen breaks before they can finish. Users should be able to type such values and have the range applied.

The afterTextChanged listeners on startValueEdit and endValueEdit run on every keystroke while the field has focus. They skip empty text, turn commas into '.', and pass the text to Double.parseDouble, then push the result to the seek bar with setSelectedMinValue or setSelectedMaxValue. A lone "." is not empty, so it reaches parseDouble and throws NumberFormatException. Nothing catches it inside the listener, so typing a leading decimal point crashes. I could add a special check for ".", but other in-between text the keyboard allows, such as a lone "-" or a second separator, would fail the same way. The simpler fix is to wrap the parse and the seek bar update in a try/catch for NumberFormatException that ignores the intermediate text. The previous selectedStartValue and seek bar position then stay until the text parses. I'll extend the comment to mention the lone '.' and apply the same fix to the end field.

A test should focus each field, set "." and then ".50" and ".95", press done, and check that the filtered rows appear. That proves the lone "." no longer breaks the panel and that the final values still apply.